The settings screen tests run the app under a Robolectric setup where every activity, service and receiver gets its own alarm list. On a device there is one alarm service. So a reminder that is scheduled or rescheduled in one context and cancelled in another counts as two separate alarms, and the tests cannot show what a user would actually get. One case is uncovered: the workout reminder goes off, the user taps it, then turns the workout switch off in Settings. After that, no more daily workout notifications should arrive. This needs to be tested against device-like alarm behaviour.

SettingsTest runs with RobolectricTestRunner. Its reminder() helper reads the alarm list from the current activity's AlarmManager, and its comment says so: under Robolectric each context keeps an alarm manager of its own. That is enough when the alarm is set and checked from the same settings activity. It stops being enough once the reminder fires. Whatever reschedules it after that probably runs in a receiver or in another activity's context. When the user comes back to Settings and flips "Workout done", the cancel goes to that activity's own list. The alarm that is actually pending stays untouched, so the test can neither confirm nor rule out that turning the switch off stops the notifications.

The project already has HostRunner, which instruments the app's classes so they read time from the host's clock. That is the natural place to make alarms behave as on a device. I'll add an extra shadow of ContextImpl whose getSystemService, for ALARM_SERVICE, hands back the application base context's service. The application's own shadow has to fall through to super, or it would delegate to itself forever. I'll register it in getExtraShadows, keeping whatever the parent returns. I could fix only the test helper by reading the application's alarm manager, but that does nothing for the app's own set and cancel calls made through other contexts. Shadowing AlarmManager wholesale would mean reimplementing far more than needed. SettingsTest then moves to HostRunner, and the note about per-context alarm managers comes out of the reminder() comment because it no longer holds.

The new test turns on ShadowAlarmManager auto-scheduling and sets the training time about five minutes ahead through the time picker. It enters the hour and minute in text mode, both taken from the same Calendar, so crossing the hour mark is handled. It then advances twenty minutes and expects the "Day 1" notification.

After that, the test taps the notification, goes back, opens Settings and taps "Workout done". It then advances two days and asserts that neither "Day 2" nor "Day 3" notifications appear, putting the whole screen text into the failure message. The short advances between steps give the transitions time to settle. Other tests that use reminder() should keep passing unchanged, since the activity's alarm manager is now simply the application's.